Update checks compare version names by deleting the dots and comparing the digits as a number, so "1.2.10" ranks above "1.3.0". Users can get wrong update flags, forced-upgrade decisions or first-run detection. Every place should compare versions part by part, the same way.

Several callers build a number from the version name by removing the dots and then compare those numbers. These callers are the forced-upgrade check in BaseEpgActionActivity, the update flags in HomeActivity1 and ParentsCenterActivity, and FeatureVersionCheck, which parses with Integer.parseInt. This breaks in some cases where parts differ in width. LoadingFragment already has a private compareVersionNames that splits on dots and compares each part as a long. I will move that method into AppUpdateUtils as a public static helper, so there is one rule. I prefer that to copying it into each caller or patching each dot-stripping expression. LoadingFragment then calls the shared version, and its private copy goes away.

The behaviour stays as it is now. A missing trailing part counts as 0, so "2.0" equals "2.0.0". A non-numeric part still throws NumberFormatException, and the callers' existing catch blocks probably handle that, though each needs a look. An empty string also throws, because splitting it gives one empty part. For that reason FeatureVersionCheck should substitute "0" for empty stored or current values. That keeps its first-run result true for any nonzero version. The comments that describe dot stripping need rewording too. A test should pin down that "1.2.10" is below "1.3.0", that "2.3.10" is above "2.3.9", that "2.0" equals "2.0.0", that the result sign is -1, 0 or 1, and that a non-digit part throws.